The highscores continue listener is written against cryptic libGDX names, a superclass `com.badlogic.gdx.f.a.c.g` and a method `a(...f event)`. This makes it hard to read and inconsistent with the other screen listeners. It should use libGDX's real scene2d click-listener API while still returning to the menu on continue.

Right now `HighscoresContinueListener` extends `com.badlogic.gdx.f.a.c.g` and overrides `a(com.badlogic.gdx.f.a.f event)`. The body already calls `screen.navigateTo(new DoneEvent())`, so the behaviour is fine and only the types are opaque. Those short names probably correspond to scene2d's `ClickListener` and `InputEvent`. The other listeners, such as `GameOverContinueListener`, `AboutListener` and `TapEndListener`, are being moved to `ClickListener` with `clicked(InputEvent)`, so this one should match.

The body stays exactly as it is. Only the superclass and the overridden method's name and parameter type change. The `@Override` annotation keeps me honest here: if `clicked(InputEvent)` is not the real callback, the build fails instead of the listener silently never firing.

I still need to check that the project's libGDX dependency exposes these names. A test should confirm that a click on the continue actor still reaches `navigateTo` with a `DoneEvent`.